The "more" link next to the 壁纸 (wallpaper) section title uses a click listener whose class name is unclear and awkward to reference, including from the home-tab test. I want this listener to be a clearly named, readable class inside the adapter, with the same behaviour: tapping the link still switches the app to the wallpaper tab.

Today, when a holder's title is "壁纸", MainAdapter makes tv_right_more visible and attaches `new MainAdapter$2(this)`. For any other title it hides the link and clears the listener, because holders are reused. The home-tab test also builds `MainAdapter$2` directly and calls `onClick(null)`. It then idles the main looper and expects the view pager to be on `MainActivity.TAB_WALLPAPER`. Because the name says nothing about what the listener does, both the adapter and the test are hard to follow.

I'll put a public static nested class inside MainAdapter whose `onClick` sends empty message 10 through `HandlerManager.getInstance().handler`. It keeps a constructor that takes the adapter and ignores it. That keeps the adapter's call site and the test's construction close to what they are now. A lambda would be shorter, but the test needs a named type it can create and click without a view holder. The view argument is never used, so `onClick(null)` keeps working. The test needs to switch to the new nested name and should still check that the click lands on the wallpaper tab once the looper is idle. Any other references to the old class probably need a look too.